When the last item of a checklist in a collection is removed, the checklist is dropped from the data but its row stays on screen. If that stale row, or any row being detached, then loses focus, the focus-loss save looks the checklist up at position -1 and the app crashes. Removing the last item should remove the checklist's row, and losing focus on a detached row should never crash.

In `onChecklistItemRemoved`, once the count reaches zero the checklist is taken out of `collection.checklists` and `listener.onChecklistDeleted` runs. The adapter is never told that a row went away, so RecyclerView keeps a row that no longer matches the data. The title's focus-change handler reads `getLayoutPosition()` and calls `collection.checklists.get(index)` with no bounds check. For a detached row that index is -1, and the lookup throws. `onTextChanged` already guards its lookup, so the focus path is the odd one out.

I fix both causes. I send `notifyItemRemoved(index)` right after the remove, using the index already taken from `findChecklistIndex`, so the view matches the data. I also guard the focus path: when the index is outside `0..size-1`, the checklist is null and no save is queued. Notifying alone is not enough, because a row that is animating out can still lose focus after its position is gone. The guard alone would leave the empty row on screen. The doc comment must change to say the row is now removed. Another adapter over `checklistState` has the same removal and blur pattern and gets the same treatment. A test should remove the last item of a checklist, then check that the row count drops by one and that blurring the title of the removed row neither throws nor saves.